The ID-card unlock screen test checks widgets by resource ID. It compares the hand-entry link's text, reads the visibility of its layout, and clicks the next-step button by ID. None of this shows that a user actually sees the "身份证解锁" title, the "下一步" button or the hand-entry link. The test should check what is on screen, press controls by their visible labels, and save a screenshot of the screen for review.

Right now the test waits until tv_check has text, then asserts its exact string and that ly_input_idcard is VISIBLE. It clicks btn_next_step and ly_input_idcard by ID. A layout could hide or mislabel these controls and the test would still pass, because performClick on a view found by ID does not care whether it is shown. I'm moving this test, like its neighbours for phone verification, registration, lessons and salary, to Screens.assertShown, which finds a view by its visible text. I'll keep the wait on tv_check, because the screen probably fills its text asynchronously. After it I'll assert the "身份证解锁" title and save a "core-unlock-by-idcard" screenshot so the screen can be reviewed.

The hand-entry link needs care. The clickable thing is the surrounding layout, not the text view, so I'll find the text "无法扫描？手动输入身份证号" and click its parent. I'll add a comment saying what that parent is, as the register and salary tests do. The second test's next-step click changes in the same way. The check for the "请扫描身份证" toast stays. The test should still pin down the AtyRegister extras ("绑定手机号", account "1001") and that AtyForgetPwdByIdcard gets started. The View import stays, because the parent cast uses it.